The comments test is flaky. After a reply is posted on the server, the test can tap delete on "Posted from the app" while the list is still reloading, and then the delete finds no comment. The test should wait until the list has fully reloaded before deleting, so that it passes reliably.

Right now the test first waits until the server's comments contain "A reply". Then it waits until some visible row in `list` shows "Posted from the app", and after that it clicks that row's `button_delete` and confirms the dialog. The trouble is that "Posted from the app" was probably already on screen before the reply arrived. So the wait can pass at once, while the list is in the middle of reloading. A delete tapped during that reload finds no comment to delete, and the next wait, for the server to no longer have the comment, times out.

The fix is to wait on a condition that only holds after the reload: both "Posted from the app" and "A reply" appear among the list's children. The reply only shows up once the list has refreshed, so it works as a marker that the refresh is done. I keep the same 30-second `waitUntil` and the same row lookup, and leave the delete and the server check as they are. I add a short comment explaining why the test waits for both texts.